The shared fragment base class has been reworked: the view model, binding variable and layout id are now overridden as properties instead of getter methods. We are also moving to Koin's AndroidX view-model extensions, and the `Event` wrapper now exposes its unhandled content through a function call. PreferenceCenterFragment no longer compiles against any of these. Bring it in line with the other fragments being migrated. The layout must still be bound to the view model, and the external-URL observer must still run and track analytics as it does today.

Today the fragment holds its Koin-injected `PreferenceCenterViewModel` in a private `preferenceViewModel` and hands it to the base class through `getViewModel()`. It supplies `BR.viewModel` and `R.layout.fragment_preference_center` through `getBindingVariable()` and `getLayoutId()`. In `onCreateView` it observes `openExternalUrlCTA` on `viewLifecycleOwner` before delegating to `super.onCreateView`. It reads `contentIfNotHandled` as a property and tracks the click through `FirebaseAnalyticsTracker`.

Against the new contract these overrides fail. The simplest fit is to make the delegated property the override itself, `override val viewModel by viewModel()`, which PromoWarningTimeSlotFragment and ThankYouFragment also do with `sharedViewModel()`. Keeping a private field behind a `get()` override, as HomeDeliverySelectionFragment does, would work too. Here it only adds a second name for the same object, and the observer already refers to `viewModel`. `bindingVariable` and `layoutId` become `get()` properties with the same values. The `viewModel` delegate import moves from `org.koin.android.viewmodel.ext.android` to `org.koin.androidx.viewmodel.ext.android`.

Two smaller adjustments follow. `Event` needs `getContentIfNotHandled()` called explicitly. The base `onCreateView` probably now returns a nullable `View`, while this override returns a non-null one, so the result needs `!!`. That is acceptable only if the base class always inflates a view, which I should confirm. Other fragments and bottom sheets that extend the base class change alongside this one. A test should check that launching the fragment binds the view model to the layout, and that firing `openExternalUrlCTA` triggers the analytics event exactly once per event.